At checkout for medical orders, the late-night delivery slot never shows because its window runs from 23:00 to 00:00. Separately, if the order request fails, the place-order button stays disabled with no feedback. Customers should see the last slot and be able to retry.

The last slot's window is parsed as "23:00:00" to "00:00:00" and passed to getSlotAvialibility with the current time. Since the end parses to the start of the day, the end is earlier than the start. A plain between-check will probably never be true, though I should look at getSlotAvialibility to confirm. Rather than teach that method about windows that cross midnight, I'll keep the slot within one day: 22:00:00 to 23:59:59. The comparisons in getSlotAvialibility, strict or inclusive, decide whether the exact edge instants count, so I'll check them too.

For the order call, onErrorResponse is empty. placeOrder was probably made unclickable before the request went out, so a failure leaves the user stuck. In the error listener I'll set placeOrder clickable again through CheckoutMedicalOrder.this. I'll also show a short toast, but only when getActivity() is not null, because the fragment may already be detached. A test should check that a failed request re-enables the button, and that times like 22:30 make tslot1 visible.